The "Delete account" screen can ask for a code and confirm, but nothing ever happens: no code is e-mailed and the account is never removed. Users need to actually delete their account with the e-mailed code. Afterwards the app should end up signed out and clean, the same as after logging out.

Today `logout()` in UserActivity does the whole sign-out inline. It calls `AWSMobileClient.getInstance().signOut()`, blanks the stored token and user-info keys in DataStoreUtils inside `runBlocking`, clears `MyConfig.currentToken`, and posts `UserEvent.user_logout`. Once DeleteAccountActivity gets a success code back from the delete request, it needs exactly the same cleanup, because the session belongs to an account that no longer exists. It should post `user_delete` rather than `user_logout`, so that UserActivity's subscriber, which finishes on `user_delete`, also closes. Copying those lines into the delete screen would let the two paths drift apart, so I'm moving them into a companion function on UserActivity that takes the event message. `logout()` keeps its current behaviour by passing `user_logout`.

DeleteAccountActivity also needs the verify-code request and the delete request in UserService. On failure it should show the state code and keep the activity open.

A test should pin down three things. A wrong code gives the server's refusal toast and the activity stays open. The real code signs out and blanks the token. UserActivity finishes as well.